The list adapter in RecyclerViewModel binds each item to its row by a hard-coded variable id, 9, for "binding". If the generated binding ids shift because variables are added or reordered, rows silently stop receiving their data. Rows should always bind to the correct variable.

Right now onBindViewHolder calls setVariable with a private constant BR_BINDING set to 9, and its comment claims it matches the layouts' "binding" variable. That integer only holds while the data binding compiler happens to assign that id. BR ids are generated per build, based on all variable names the module sees. One more variable in any layout can shift the numbering. setVariable then returns false for the unknown id, or sets the wrong variable, and nothing fails loudly. Items just render empty.

The fix is to refer to the generated BR.binding from the com.nd.sdp.nduc.selector package and drop the magic constant. I won't compute the id at runtime, because the generated field already tracks the build. The package should probably be checked: it has to be the module that actually generates BR for these layouts. A test should bind an item and assert that setVariable accepts it and the row shows the item's data.